Tapping a result on the information search screen can open the details page without saying which article was tapped. Two handlers compete for the same tap: each row sets its own click action carrying the article's newsId, while the screen's item-click handler opens the details page with no extras at all. Which one runs depends on how the row is clicked. Every way of selecting a search result should open that result's article, and the list should have a single, predictable click behaviour.

Today `SearchResultAdapter.getView` puts an `OnClickListener` on each `convertView`. That listener starts `InformationDetailsActivity` with the row's `newsId`. `SearchResultActivity` also sets an `OnItemClickListener` on `resultList`, but that one starts the details activity with no extras. Its own comment admits the position and newsId are not passed on. A row with its own click listener takes the touch, so the list's item click is probably shadowed for taps. Paths that go through the list's item click, such as `performItemClick`, still reach the empty intent. Keeping navigation in the adapter would leave the activity's handler as a misleading dead end. So I'm making the page the one owner of clicks. The adapter goes back to binding thumbnail, title, summary and time only, and it no longer needs `Intent`, the details activity or a `final` bean.

In the activity, the item-click handler has to put `newsId` from `sea_data.get(position - 1)`. The minus one is there because the list probably carries a header row, so the position is offset by one. I still need to confirm that the header count really is one. I also need to confirm that `sea_data` holds the same order the adapter shows. A test should open search results, perform an item click on a row, and check that the started intent targets the details activity with that row's `newsId`.